Opening the web view fragment with a bundle that omits "sendLogin" or "hideBottomBar" makes the boolean getters crash with a NullPointerException. Both arguments are optional flags, so an absent key should read as false instead of crashing.

Right now `fromBundle` copies "sendLogin" and "hideBottomBar" into the `arguments` map only when the bundle contains them. `getSendLogin` casts `arguments.get("sendLogin")` to a primitive boolean, which unboxes a null and throws whenever the key was never put. The hideBottomBar getter probably works the same way and needs a check. I could make each getter null-tolerant instead. But then the map would still disagree with the bundle for anyone reading `arguments` directly. So I'm giving each `containsKey` check an else branch that stores `false`. That is also what `Bundle.getBoolean` returns when nothing is stored, so the default matches existing bundle behaviour.

The getter's doc comment must change so it no longer claims the key has to be in the bundle. The NullPointerException can still happen when the arguments map is built some other way without the key, and the comment should say so. A test should call `fromBundle` on an empty bundle and expect both getters to return false without throwing. It should also confirm that explicit true values still come through.